In the SSAI composite player, listener registration is reversed. The constructor detaches playerListener3 from the content player instead of attaching it, and release attaches it to the ad player instead of detaching it. As a result, content-player events never reach the SSAI logic, and a listener is left behind after release. Content events should be delivered while the player is alive and stop cleanly once it is released.

Right now the constructor calls contentPlayer.removeListener(playerListener3). That is a no-op on a fresh player, so none of the content player's callbacks reach this class. Anything that depends on them, probably including how contentDurationMs gets set from its unset value of Long.MIN_VALUE + 1, never runs. Release then calls adPlayer.addListener(playerListener3), which hooks the listener onto a different player just as everything is being torn down. I'll swap both calls: add on contentPlayer in the constructor, remove in release. The base class and the VOD and DVR players have the same add/remove inversion, and I'm fixing them the same way.

One asymmetry remains. Release removes from adPlayer, not from contentPlayer, so the listener registered on the content player may never actually be detached. Whether contentPlayer and adPlayer are the same object here still needs a check before I settle which player release should target. A test should confirm that a content timeline or state change reaches the SSAI logic after construction, and that nothing is delivered after release.